When a product card is sent in IM and later parsed back from the message's extra data, the product's rebate identifier comes out wrong. The parser fills it from the shop-name field instead of the identifier the sender wrote. Forwarded or received product cards should keep the same kid the sender attached, so that rebate attribution survives the round trip.

The builder already writes the product's kid into the extra map under "kid", falling back to an empty string when getKid() is null. The parsing side, though, calls setKid with the value read from "shopName". So a product rebuilt from a message, and then forwarded again, carries the shop name in its kid field. The comment by the builder even admits that the forward path stores shopName there, which describes the bug rather than intended behaviour. The fix is to read "kid" on the parse side with the same empty default and reword both comments to describe kid as the rebate identifier. I won't try to keep the shop name around via setKid. If the shop name is needed, it belongs in its own field.

Older messages that have no "kid" key will now parse to an empty kid instead of the shop name. That seems right, though anything that leaned on the old value probably needs a look. I should also check whether shopName is still parsed elsewhere for display. A test should send a product with a known kid, parse the resulting map, and assert that the kid is unchanged and not the shop name.